The tutorial has two problems. Its four pages show only a background and a button, with no title and no description, so a new user learns nothing from it. Sign-in from the tutorial also fails to finish. After "Got it" and the issuer's page, the browser's answer reaches the app. The code exchange then starts, but it is tied to the tutorial screen. Saving the account moves the app off that screen, and the exchange can be cut off partway. Each page should show its own title and description, and a sign-in started here should end on the library with the full account.

Today `onScreenSizeChanged` builds one `TutorialPageItem` per entry in `backgroundImages`. The last page's button reads "Got it" and the others read "Next", and every page gets empty strings for title and description. The doc comment says the texts are not in the resources. I now have per-page title and description strings for library, reading, sync and sign-in, so I'll list them in page order and look each one up by index. This assumes `backgroundImages` has exactly four entries. A longer `backgroundImages` would index past the lists, so I should check that the two stay the same length.

The sign-in problem is in `onLoginResult`. It launches the exchange task with `p5.i0_2.f(this)`, which is probably this view model's own scope. Completing the exchange saves the account, and that takes the app off the tutorial. The view model is then cleared and its scope cancelled, possibly before the later steps such as the gateway sessions finish. A longer-lived scope avoids this, and `authorizationManager.scope` fits: the manager owns the flow and outlives the screen. A global scope would lose structured ownership. Moving the account save to the end would only dodge the problem, because any later step would still be cut off. I'll rewrite the comment so it says why the scope changed.

The start-to-finish test should cover four things. The tutorial shows four pages ending in "Got it". A refused code shows "Sign-in failed" and signs nobody in. A retry lands on the library with the subject, flags and both gateway sessions stored. The tutorial is marked done and both replicators are running. The test must still pass once the tutorial's view model is gone.